The boolean parameter on the PaginationSubscriber callbacks getCondition and getListResult has a different name in almost every presenter: reload, showMsg, isReload or isListEmpty. This makes its meaning hard to read. The overrides should use one consistent, accurate name everywhere.

In ForumPresenter both anonymous PaginationSubscriber overrides of getCondition name the second boolean "reload". That misleads, because the outer method also has a reload variable passed to the subscriber constructor, so the parameter shadows it. Other presenters call the same slot showMsg, isReload or isListEmpty. These names can't all be right about what the base class passes. The flag probably says whether the response data was non-null. I still need to look at PaginationSubscriber to confirm that before I settle on dataNotNull as the common name.

Parameter names don't affect Java overriding, so a rename of only the parameters is behaviour-neutral. Here getCondition still returns true and nothing reads the flag. Changing the base signature or the flag's type would be a wider change than naming calls for. The same rename has to go through every presenter that overrides these callbacks so they all agree. A test can't see parameter names, so the existing pagination behaviour should stay as it is, and a compile check is enough.